The settings screen tests press controls by calling performClick directly, or by setting a switch's checked state. They can pass even when a user could never press that control, for example because it is hidden, disabled or covered. Presses in these tests should only succeed where a real tap would.

Right now each test drives the UI with View.performClick(), and the bell phone test uses SwitchButton.setChecked(true). Both call straight into the listeners. They ignore whether the view is shown, enabled or clickable, and setChecked skips the click path entirely. So a regression that hides the time-zone row, or keeps a save button disabled, would go unnoticed. I'll add one shared helper, SettingsStandIn.tap(View), that first checks the view is actually tappable and then delivers the press the way a user would. Every test goes through it, so the rule lives in one place. Inlining checks in each test would drift.

The switch cases matter most. In the bell phone test, tapping must still produce the set_reserved_phone toast and leave forwarding unchecked. The SwitchButton casts become unnecessary. The dialog positive button and the time-zone screen rows go through the same helper. The remaining test files also need converting, and I still need to check that none of them presses a view that is legitimately off-screen.